The step handler in HiveBloom checks whether the entity is a LivingEntity and then casts it to LivingEntity over and over, once per call in each effect branch. The same noisy casts appear in the other hive blocks and the assimilated entity classes. I want this code tidied so the handlers are easier to read and maintain, with no change to when HIVE_SICKNESS or GERMILIS are applied.

Right now m_141947_ in HiveBloom skips entities listed in EntityRegistry.PARASITES. For everything else it does two things. If the entity is a LivingEntity without HIVE_SICKNESS, it applies HIVE_SICKNESS for 1200 ticks at amplifier 0. Separately, on a roll of Math.random() <= 0.55f, it applies GERMILIS for 300 ticks. Each branch first runs an instanceof test and then repeats the explicit cast, three times in the sickness branch and twice in the GERMILIS branch. That works, but it is noise. Java's pattern-matching instanceof can bind a livingEntity variable in the condition and use it directly, and AssimilatedSheepEntity already uses that form. I am not writing a shared helper, because the two branches have different guards and the randomness sits on only one of them. Keeping each condition inline keeps the behaviour obvious.

The binding has to stay inside the && so that short-circuit order is unchanged. The sickness check and the random roll still run only after the type test passes. Each if binds its own livingEntity, and the two scopes don't overlap, so there is no name clash. HiveBlock and HiveTunnelBlock get the same treatment, and the entity classes drop their redundant casts and unused imports. The super call stays last. No test should change: effects, durations and the 0.55f threshold are all the same as before.